The interface behind the unified location business helper is called LocationCache2. The name says nothing about what the interface is for, and the trailing "2" hints at a version that no longer means anything. Implementers and callers have to open the interface to learn that it serves recent, tracked and historical locations plus Wi-Fi records. The interface should get a name that describes that role, and every class that implements or holds it should use the new name. This is a rename only: nothing the helper or the implementations do should change.

Today LocBusinessHelper implements LocationCache2 and keeps a delegate of the same type. The delegate is null until init() runs, and the getter is synchronized so a delegate set on one thread can be seen on others. Each method reads the delegate into a local. If the delegate is there, the call goes to it. If not, the list methods return a new empty ArrayList, getLocationAt returns null, and init and destroy do nothing. init also calls initDefaultImpl first. RecentLocationProvider is the other implementer. It keeps up to 20 valid locations for getLocationHistory.

The problem is the name. Its own doc says it starts with init(Context) and ends with destroy(), and it offers history-style queries. "Cache2" names neither of those. I'm calling it LocationHistoryProvider because that fits the getters and sits well beside RecentLocationProvider. I considered keeping LocationCache2 as a deprecated alias that extends the new interface. I'm not doing that: it would leave two types that mean the same thing, and the delegate field and local variables would still have to pick one. A clean rename keeps everything on one type.

Inside LocBusinessHelper, the class declaration, the delegate field, the getDelegate() return type and the local variable in every override all change. None of the logic changes. The synchronized getter stays, and so do the fallbacks: a new mutable list per call, and null from getLocationAt. The deprecated getLocationHistory keeps its @Deprecated. The interface file moves to match its new name. RecentLocationProvider's implements clause changes. initDefaultImpl probably assigns a concrete implementation to the delegate, so it needs a look to confirm nothing there still refers to the old type. I also need to search the whole project for other implementers, imports, casts and reflective or string lookups of LocationCache2. Any left over would break the build, or fail at run time if the lookup is by string.

A test should confirm that LocBusinessHelper and RecentLocationProvider are both assignable to LocationHistoryProvider. It should also check the behaviour before init: every list getter returns a separate, empty, mutable list, and getLocationAt returns null. After init, calls should reach the installed delegate. Together these show the rename kept behaviour the same.